The capture scheduler has picked up clutter that makes it harder to read and riskier to change. The schedule numbers are written out as bare literals in several places: the 30-minute cycle, the 12-cycle heavy cap, the 150 s lightning window, and the per-slot duration estimates. These can drift apart from the schedule definitions. Log calls spell the tag out by hand. There is leftover state that is written but never used, and one import reaches into a Kotlin compiler-internal package. I want this tidied with no change to timing, emitted rows or log output.

Today the scheduler hardcodes its schedule numbers where they are used. The balanced and continuous task lists get `listEndS = 1800L`. The continuous loop advances `cycleBase` by `30 * 60 * 1_000_000_000L` and caps heavies when `cycleIndex == 12`. The DONE stop's displayed start is capped with `minOf(doneStartS, 150.0)`, and `remainingWindowS` uses `150.0` for agenda-driven modes. `runBulkSlot` estimates 13.0 s for Akamai, and 22.0 or 13.0 s for OCA depending on whether a discovered target is cached. The same figures are the schedule's own definitions, so each copy is a chance for them to disagree later.

My plan is to point every one of these at the schedule objects. The cycle length, heavy cap and cycle advance go to `CaptureSchedule`. The lightning window and bulk estimates go to `MobileSchedule`. I need to check that each constant exists with the right value and type. `CYCLE_SECONDS` has to be a Long equal to 1800, because it feeds `listEndS` where `1800L` stood and is multiplied by `1_000_000_000L`. The old expression `30 * 60 * 1_000_000_000L` also comes to 1.8e12 ns, so the cycle step is unchanged. `HEAVY_MAX_CYCLES` must be 12 and stay an equality test, matching "from the 12th cycle on". `LIGHTNING_WATCHDOG_S` must be the Double 150.0, and the three estimates must be 13.0, 22.0 and 13.0. I'm reusing the schedule's constants rather than adding private ones in the scheduler, because private copies would only move the drift problem.

Several `Log.w` and `Log.i` calls pass the literal `"CaptureScheduler"`. I'll switch them to `TAG`, after confirming that `TAG` resolves to that same string so log filtering keeps working.

Then there is dead state. `forcedPlayed` is a `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal type that application code shouldn't touch. The run method creates it and passes it into `playHostedVideoPhase`. That function sets `.element` when the FORCED phase played without being skipped or disabled. As far as I can find, nothing reads the flag. Whether a phase played, and whether it was disabled, is already recorded through `ledger.played(phase, r.disabled)`. So I'll drop the variable, the parameter, the assignment block, the call argument and the import together. Any other caller of `playHostedVideoPhase` needs its argument list updated too. The `round` counter in the diagnostic loop is only incremented, so I'll remove it. The loop's delay-first ordering stays exactly as it is.

The surrounding comments still quote 1800 and 150 as worked examples. That is fine as long as the values hold. The service and hosted-video runner get the same kind of tidy-up in the same pass: clearer local names, the schedule version taken from `CaptureSchedule` instead of a bare 5, and the "(#975)" issue number dropped from the network-change log message. Apart from that log message text, none of that should change behaviour.

Tests should pin down that nothing moved. Continuous-mode cycle bases should advance by exactly 1.8e12 ns. The heavy "cap" event should fire once, at cycle index 12, and not before. The DONE start shown to the user should be capped at 150 s while the wait still runs to the uncapped deadline. `remainingWindowS` should return 150 minus elapsed seconds for agenda-driven modes, and positive infinity for a non-positive duration. Bulk slot estimates should be 13 for Akamai, 22 for OCA without a target and 13 with one. Hosted-video runs should emit the same played and skip rows as before, with the forced-phase flag gone.